The post list shows nothing when it is opened with an empty filter. For example, the latest-posts list from the main screen passes an empty author and ends up showing no posts. An empty category or author should mean "no filter", so the full list of posts appears.

Right now `onCreateView` copies the "category" and "author" arguments into the fields exactly as they come in. A missing argument gives null, which the rest of the fragment probably reads as "don't filter". An empty string is not null, though. The latest list in MainActivity passes "" for the author, so it is probably treated as a real filter that matches no author, and the list comes back empty.

I'll normalize at the point where the arguments are read: if `TextUtils.isEmpty` is true, the field becomes null. That covers both null and "". The other options would be to change every caller, or to add empty checks wherever `category` and `author` are used. Normalizing once here keeps the downstream null logic as the single meaning of "no filter". I'll do the same for category to keep the two consistent, and add a comment saying why. A test should check that arguments of "" and null both produce the unfiltered list, and that a non-empty author still filters.